The newsletter presenter's email and mobile validation stores `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE` in throwaway local `Pattern` variables, and it imports `java.util.regex.Pattern` only for those locals. This is noise in code that is otherwise simple. I want the validation to read more directly while accepting and rejecting exactly the same inputs and showing the same error messages.

The email check in `NewsLetterPresenterImpl` works in steps. If the string is empty, it sets `R.string.inValidEmail` on `R.id.etEmail`. Otherwise it assigns `Patterns.EMAIL_ADDRESS` to a final local `Pattern`, calls `matcher(email).matches()` on it, and sets `valid` to true if that passes. The mobile check does the same with `Patterns.PHONE`, `R.id.etMobile` and `R.string.inValidMobile`. The locals add nothing. They are never reused and only alias a platform constant, and they are the only reason `java.util.regex.Pattern` is imported. I'll call `matcher(...).matches()` directly on the `Patterns` field and drop the import. I'm not swapping `matches()` for `find()` or adding trimming, because that would change which inputs are accepted.

Behaviour has to stay identical. Empty input still hits the `TextUtils.isEmpty` branch first. Whole-string matching is kept, so text with leading or trailing junk is still rejected. `FeedbackPresenterImpl` probably holds the same pattern-in-a-local code in its `validateEmail` and `validatePhone`, so I'll check it and tidy it the same way. A test should pin down the accept and reject results for a valid address, a malformed one, an empty string, and a phone number with trailing letters, both before and after the cleanup.